In the web bridge plugin, two handlers put the result of the installed-package check into a variable named as though it were an operation's success. Readers misread the branches and the "install" flag as success or failure. The code should say plainly that it holds whether the package is installed. Behaviour must stay exactly the same.

In two places, the plugin calls AppOpenUtil.isPkgInstalled with mContext and a package name and stores the answer in a boolean called isSuccess. In the first handler, that boolean becomes the "install" field, written as the string "1" or "0". In the second, it picks the branch: route a non-blank inPageRoute inside the app, or open the app. Calling it isSuccess suggests the result of an action such as opening or routing. That is misleading, especially in the second handler, where the opening step that follows may throw, and the comments say an empty result is still returned.

I'll rename the local to isInstalled in both methods and change nothing else. The string values "1"/"0", the JSON key, and the branch logic all stay as they are. Each variable is local, so no other code depends on the name. Nothing new needs testing, but any existing check that the "install" value comes back as the expected string and that routing still happens should keep passing.